The task list keeps its paging position when it shouldn't. After returning to the screen, or after switching tabs by index, it reloads at whatever page the previous list had reached. A failed load also leaves the page counter advanced. The list should start from the first page in these cases, and a failed page load should be retryable.

Right now `onResume` calls `getData()` without touching `page`, and the tab-switch callback sets `vp2.currentItem` and `mStatus` and then calls `getData()`, also leaving `page` alone. The existing comment even notes that a tab switch reloads at the previous page. So if the user scrolled to page 3 on one tab, the other tab (or a resumed screen) fetches page 3. I'll set `page = 1` right before `getData()` in both places. I'll also update the comment so it matches. Resetting there is simpler than putting a reset inside `getData()`, which presumably also serves load-more and must keep the incremented page.

The other half is failure handling. The page was probably incremented before the request, so a non-success response or an error callback leaves it one ahead, and the next load-more skips a page. In both branches I'll decrement `page` only when it's above 1, so it never drops below the first page. A test should cover three things: resume and tab switch request page 1, and a failed page-2 load followed by a retry requests page 2 again.